The download list screen still depends on the old component registry and on the separate lifecycle and analytics trackers that the rest of the app is moving away from. The other screens (settings, bookmarks, web view) now report lifecycle and resolve components through the shared resolver and service hub. This screen should do the same so it builds against the same libraries. Its behavior must not change: starting the playlist download service, reporting create, destroy, start, stop, resume and pause, and recording a "play_video" event when a download in the Movies category is opened.

Right now DownloadViewActivity builds the intent for the download service by asking ComponentRegistry, from com.common.core.app, to load PlaylistDownloadService. Each lifecycle override reports to ActivityEventTracker.onLifecycleEvent with a numeric code. onOpenDownload calls AnalyticsTracker.trackEvent with "play_video" when the download's category equals "Movies". The problem is that the other activities and the ClassRegistrar interface have moved to com.cyrilix.prompt.ComponentResolver and ServiceRegistry.onAction. This file would be left on an API the rest of the app no longer registers classes with.

The service lookup moves to ComponentResolver.getInstance().loadService, still passing PlaylistDownloadService.class, and the old ComponentRegistry import goes away. I use the fully qualified name at this one call site instead of adding an import, since the resolver is used only there. Every ActivityEventTracker call becomes ServiceRegistry.getInstance().onAction with the same code. The codes are 1 for create, 2 for destroy, 3 for start, 4 for stop, 5 for resume and 6 for pause, which matches the mapping written down in WebViewActivity. The movie event goes to UiTracker.trackUiEvent with the same "play_video" string. I keep the codes and the event name exactly as they are so that any reporting built on them keeps working.

The order inside each override stays the same. super runs before the report. EasyTracker activityStart and activityStop stay next to the start and stop codes. AdColonyHelper.pause and resume still run after the pause and resume reports. The Movies check is still an exact, case-sensitive equals on the category. ServiceRegistry and UiTracker have to resolve from this file; they are probably in the same package, but that needs a quick check when compiling. Also, ComponentResolver must actually have a loadService method. The settings screen calls mapActivity on it for activities, so I should confirm the service variant exists.

A test should start the activity through its lifecycle and check that onAction receives 1, 3, 5, then 6, 4, 2 in that order. It should check that intentToStartDownloadService points at whatever class the resolver maps PlaylistDownloadService to. It should also check that opening a Movies download sends exactly one "play_video" UI event, and that any other category sends none.